The shared observer base class used by the presenters, BaseObserver, is probably becoming generic over the response type. The presenters here, including the equity account one, still construct it without a type argument, so they will no longer build. I want every presenter call site to compile against the typed observer. The behaviour should stay exactly as it is now: the same loading calls, the same casts of the response to EquityAccountPackageRes, EquityAccountDetailRes, AddOrderRes or the business list, and the same warning reports. The goal is to unblock the base-class work, not to change any networking flow.

Each query method in EquityAccountPresenter works the same way. It checks the network and calls view.showLoading(). Then it passes a fortuneService stream to subscribeWithLifecycle with an anonymous BaseObserver(view) whose onNext(o: Any) casts the value and hands it to a helper such as onPackageLoaded, onDetailLoaded or onOrderAdded. The list query does an unchecked cast in which only the List is verified. If BaseObserver now declares a type parameter, the bare BaseObserver(view) form no longer compiles. That is the whole cause here.

The code invites a more ambitious fix: give each observer its real response type, such as BaseObserver<EquityAccountPackageRes>, and drop the casts. I am not doing that. onNext is overridden with o: Any everywhere, and the fortuneService methods probably expose streams typed as Any. Narrowing the observer would need matching changes to the service signatures and to every onNext. It would also move where a wrong response type fails, for example whether it fails outside the try blocks that report through WarnReporter. That is a behaviour change, not a migration. So I pass Any explicitly, which keeps each override and cast exactly as it is. The long positional argument list to addOrder stays untouched, and its order still has to match fortuneService.addOrder.

The same edit is needed in every other presenter that builds a BaseObserver. That includes EquityBusinessListPresenter, EquityRechargeRecordPresenter, the VirtualAccount presenters and TransferPresenter. In EquityBusinessPresenter, getView() also becomes the view property, to match the other presenters. The rest of the project still needs a search for any remaining bare BaseObserver( construction. For tests, the main check is that everything compiles. Beyond that, tests should confirm that each query that showed loading before still shows it and still forwards the cast result to the right view method. A response of the wrong type should still fail at the same point as before.